A request callback given a success toast message shows that message even when the request fails, for example on a network timeout, so users see "saved" when nothing was saved. The success toast should appear only after a successful response, and never on errors.

Right now `successToast` is shown in the completion path, the code that ends by calling `onFinish()`. An old comment there says only `successToast` is handled at that spot. Since that path is probably reached on both outcomes, an `onError` such as an `IOException` timeout still pops the success message. The `toastMode` rules are already confined to `onSuccess`, so its success branch is where this toast belongs. I'll take it out of the finish path and show it in the success branch, after the `toastMode == 1` message and before `onResponse`. The check for an empty or null message stays the same.

In the success branch, the custom toast now shows whatever `toastMode` is. With mode 1, both the server message and `successToast` appear, and the later one is the one that stays on top. On the failure branch, `successToast` is never shown.

The test should build a callback with `toastMode` 0 and "已保存". It should call `onError` and check that no toast was shown. It should then call `onSuccess` with a 200 JSON body and check that the latest toast is "已保存".